Several random rolls in the ghoul mod build an inclusive MIN..MAX range by hand, as MIN plus nextInt(MAX - MIN + 1). This covers human flesh food and RC gain, ghoul flesh RC gain, a new human's starting RC cells, human flesh drop counts and the coffee pack trade price. The same arithmetic is repeated everywhere, is easy to get off by one, and one trade comment has to explain why nextInt(3) gives 0 to 2. Each roll should state plainly that it picks from the inclusive range between its two GhoulRules bounds, and every range should stay exactly as it is now.

In GhoulMechanics, the human flesh handler rolls a total food value and an RC cell gain. The ghoul flesh handler rolls its own RC gain. Each roll is written as MIN + getRandom().nextInt(MAX - MIN + 1). That gives a value from MIN to MAX with both ends included, but a reader has to work it out from the + 1. The same form shows up in GhoulData.newHuman, in the flesh drop in ItemEvents, and in CoffeePackTrade, where a comment is needed to explain it. Nothing is broken today. The aim is readability and lowering the chance that someone later drops the + 1 and quietly loses the top value.

RandomSource already has nextIntBetweenInclusive(min, max), which says exactly what is meant. I use it at every site and pass the GhoulRules MIN and MAX constants directly. I could add a small shared helper instead, but the built-in method already carries the inclusive meaning in its name, so a helper would only add a layer. The rest of the logic around the rolls stays the same: the bonus is still Math.max(0, total - HUMAN_FLESH_NUTRITION), the food level is still capped at 20, and saturation is still capped at the food level. I rewrite the trade comment so it just says both ends are included. There is one edge case. If MIN were ever greater than MAX, both forms would misbehave, so the constants need to stay ordered. I should check them once.

The tests should pin the ranges down. Over many seeded draws, human flesh RC gain must land in 15..25, the human flesh total in its MIN..MAX range, new humans in 50..100 RC, drops in 1..2 and trade cost in 2..4. Both endpoints of each range must actually appear, which catches an off-by-one at either end.